The model classes validate constructor arguments and compare fields through a separate in-house checks helper whose method names are not even consistent from class to class. I want them to use the Kotlin runtime's standard null-check and equality helpers instead, so every model class handles null checks and equality the same way and no longer depends on that helper.

Right now CellTowerCandidate's constructor calls ArgChecks.checkNotNullParameter on candidateId and label, and equals uses ArgChecks.areEqual for those same two fields. Every other string and list field, such as rat, is compared by calling equals on this instance's own value. Some sibling classes call the same helper as checkParameterNotNull instead, so the helper's API is inconsistent. I am moving all of these calls to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual under exactly these names, so each checkNotNullParameter and areEqual call site changes only in its receiver and import. I could use java.util.Objects, but that changes the exception message format and differs from the Kotlin-style equals the rest of the package uses.

The parameter name passed for candidateId stays "id", to match the toString key. I keep it, because the error message is the only visible output of that check. I am not widening the checks or changing which fields use null-safe equality; those asymmetries stay as they are. It probably needs a look whether callers catch a specific exception type from the old helper, since Intrinsics throws NullPointerException. HashCombiner's import is left untouched.

Tests should pin down three things. A null candidateId fails with a message naming "id". A null label fails naming "label". Equality still holds for identical instances and breaks when candidateId, timestamp or label differs.